The app's activities and its message service each hardcode a server address, and they do not agree. Some use one host, some use another, and the photo download in the test screen uses a third, local-network address. The backend address should be configured in one place that every network call reads. That would make the app consistent and let tests point it at a local stub server.

In the test screen, three request URLs begin with a hardcoded address literal: the exam item list query, the per-item zip download and the exam list fetch. A fourth, the photos.zip download in doDownLoadWork, points at a different LAN address on port 8000. Other classes hardcode a second public host. So which backend a user hits depends on the screen, and no test can redirect traffic. My plan is to read getString(R.string.server_url) at each call site. A string resource fits here because Activities and Services are Contexts, and Robolectric tests can read the same value to start a stub on its port. A static constant in some class would also centralize the address, but tests would then have no resource to read the value from.

The resource value must not end with a slash. Each path I append already begins with "/". Some calls in other classes append "//", and that doubled slash stays as it is. The server_url value still needs to be defined, probably in strings.xml. The other activities, the message service and the print upload all need the same edit. A test should check that a call such as the exam list request reaches the stub server at server_url, and that the photos download now uses that same base instead of the old LAN address.